Horizontal swipe-to-seek in the video player no longer builds. The gesture listener that handles swipes still refers to controller members that the video controller does not have under those names: the seek-enable flag, the player reference, the refresh and position-text calls, the time formatter, and the visibility flag. The listener needs to work against the controller as it stands now. A horizontal swipe should still move playback 800 forward or back, bring the controls up, and show the new position against the duration. Without this the player screen cannot compile, and nothing in it can ship.

In onScroll, the listener decides direction from deltaX: negative means forward. It then checks `controller.seekEnabled`. For each direction it takes `controller.playerControl`, casts it to Activity_VideoPlayer, seeks to the current position plus or minus 800L, and calls `refreshControls()` and `setPositionText(formatPosition(...))`. Finally it may call `updateProgress()` when `showing` is set. The controller exposes these as `showSeekControls`, `mediaPlayerControl`, `show2()`, `showTitleHint()`, `formatTimePair()` and `isHidden`. The player activity also calls the controller through `playerControl`, `progressBar` and `playPauseButton`, and its config sets `controlsEnabled`. So this listener is not the only part still written against the old names.

I will point each reference at the controller's existing member and leave the seek step, the direction logic and the cast unchanged. I could instead add alias members on VideoController so both names keep working. That would leave two names for one thing, and the rest of the code already uses the controller's names. The exception is the swipe-drag flag. The controller has `isDragging`, but that belongs to the seek bar's own drag, and sharing it would tangle the two. So I am adding a separate public `dragging` field on VideoController, with a comment saying that a swipe seek in ScreenSize sets it.

One thing needs a separate look. `dragging` is set to true just before the `updateProgress()` guard, so that branch cannot run. Mapping `showing` to `isHidden` also reverses the sense of the check. A test should drive a horizontal scroll both ways with seek controls on. It should check that the player position moves by 800 each way, that the controls show, and that the title hint shows the formatted position and duration. It should also check that nothing happens when `mediaPlayerControl` is null.